The scanner screen's view model no longer fits the rest of the app. Its base class now takes the androidx saved-state handle and belongs to the app package. The event repository is now taken from the shared common package, and services are now looked up in a different place from the one this class still uses. The scanner also decides whether to show the user's own photo and key QR by checking the repository's event for null, which probably no longer reflects whether an event is loaded. The scanner should build again, get its services from the current place, and choose between the user's QR and the nav doc's QR reliably.

Right now ScannerViewModel gets its EventRepository, AppScriptsExecutor and ScanModeProvider from Dependencies. For the first two that happens both in the constructor defaults and in the factory's create method, while ScanModeProvider comes from Dependencies only in the factory because the type parameter has no default. It extends NavDocViewModel with a SavedStateHandle. NavDocViewModel now lives in app, takes an androidx SavedStateHandle instead of the old SavedStateBundle, reads nav_doc and is_home through handle.get, and implements NavDocHolder. The scanner file doesn't import any of the androidx lifecycle or savedstate types, NavDocViewModel from app, or EventRepository from common, so those references no longer resolve. I'll add those imports, including AbstractSavedStateViewModelFactory, ViewModel, viewModelScope and SavedStateRegistryOwner for the factory and the coroutine code.

For service lookup I'm switching every Dependencies call to ServiceLocator, in the constructor defaults and in the factory, so both construction paths agree. Leaving the defaults on the old locator would let a test or a direct caller get different instances from the factory path.

The more delicate part is the event check. In two places, the initial qrImageUrl in ScannerUiState and the return value of buildScanKey, the code tests mapper.event != null before using event.userId or event.pid and privateKey. If the repository in common backs event with a late-initialised field, which seems likely, then reading it before it's set throws rather than returning null. So I'll ask the repository directly with isEventInitialized() and keep the non-null assertions that follow. I still need to confirm that isEventInitialized() can only be true when event is really non-null. Otherwise the !! would crash. Both sites have to change together, or the header image and the QR value could disagree about which source they use.

Tests should cover both branches of each condition. When usesNavDocQr() is false and no event is loaded, qrImageUrl and the scan key should fall back to navDoc's qrImageUrl and qr without throwing. When an event is loaded, they should be built from userId, pid and privateKey. When usesNavDocQr() is true, the nav doc values should be used whatever the event state. I'd also check that the factory builds the view model with a real SavedStateHandle carrying nav_doc.